The taint mob job tests assume a freshly spawned taintacle is at its max health. That is not always true now: mobs can start with a different health, and a spined champion watcher pricks harder than 2. The tests fail or flake whenever spawn health varies. They should check the real behaviour: no starvation on tainted land, starvation when stranded off it.

The taintacle test checks that the home taintacle's health equals getMaxHealth() right after spawning and one tick. The stranded check asserts getHealth() < getMaxHealth() after 40 ticks. Both treat max health as the starting point. If a spawn can begin at less than max, perhaps as a champion variant or through some other spawn-time adjustment, the first check fails. The second can pass even when no starvation happened, so it proves nothing. The fix is to record each mob's health just after addFreshEntity and compare against that. For the home taintacle, I take start before the cow and the tick, and after the 200 ticks that waste the taintlet I assert health is at least start. On tainted land it may regenerate, so the check is >=, not equality. For the stranded one, I take fed at spawn and assert health drops below it after 40 ticks.

The companion MobJobsTest gets the same loosening. The watcher prick check becomes "at least 2 damage", because a spined champion hits harder. The aspect orb is spawned at eye height with zeroed motion, so its drift to the player is the same every run. The comment on the taintlet wait now also covers the no-starve claim.